The friend page's tabs are not drawn properly: they are drawn from a separate tab atlas that is left null, so they probably do not show and cannot be tapped. They should appear, with the selected tab highlighted, so players can switch between the friend page's sections.

The tab loop in PopupScreen calls drawButton with tabAtlas for each tab j. It uses frame j * 2 + 1 for the tab matching subMode and j * 2 for the others, placed 190 apart with ids from 400001. tabAtlas is declared with a null initial value, and I expect nothing ever loads it. So drawButton gets no texture, and the tab buttons probably never render or register a hit area. Since the tap handling in GameState2 is meant to set subMode from commands 400001 to 400003 while screenId is 200, a tab that is never drawn can never be pressed.

I could load a dedicated tab atlas, but the popup already holds its own atlas for this screen. I still need to confirm that those frame numbers exist in it. I switch both calls to atlas and drop the tabAtlas field so nothing can reach for an empty atlas again. A test should open popup 200, check that the selected tab draws the odd frame and the others the even frame, and check that tapping each tab id changes subMode.